The app-hall tests cannot tap an app or the home "更多应用" entry by its label. The text sits in a child view while the click listener is on a container above it, so clicking the text does nothing. We want a test to press a label the way a user's finger would.

The test helper class already has a row-clicking helper that takes the row text plus a target view id, and it fails with an AssertionError listing AppRun.texts when the text is missing. That works when the test knows which child id holds the listener, like R.id.container in the search results. It does not fit home-page entries or hall grid items, where the listener is on some ancestor I would rather not hard-code per screen. So I want a tap that finds the text and walks up the getParent chain to the first view with hasOnClickListeners, then calls performClick and AppRun.settle.

Dialogs and popups can overlay the activity, so I go through AppRun.windows from last to first and take the topmost window that has both the text and a clickable ancestor. If none does, I throw an AssertionError with the visible texts, the same way the row helper does. Tests should pin down that tapping "更多应用" on home opens MoreAppListActivity, and that tapping "报修服务" in the hall starts an intent carrying that app's URL.